The presenter behind question practice (topic lists, records, the exam, subject and section pickers, removing wrong answers and correction reports) is a long run of tiny methods. Each one only forwards to an API call and a view callback, yet takes three or four lines plus blank lines. That hides the few methods with real logic, such as collect and submit. The short forwarders should read as a compact one-line-per-endpoint table, with no change in behaviour.

In RecordPresenter, topicList, records, exams, subjects, sections, removeWrong and correct all have the same shape: call(view, api().something(args), callback). The callback is either a method reference such as view::returnQuestions or a small lambda. The lambda in records passes kind through to view.returnRecords, the one in removeWrong calls view.removed(q), and the one in correct shows the toast "已提交，谢谢指正". None of them has branching, so the vertical space adds nothing. collect and submit do contain logic and stay multi-line. I'm tidying the matching view interface, IRecordView, and the activities that use this presenter in the same style, so the module reads the same way throughout.

I'm not adding a generic helper or a map from endpoint to callback. The methods differ in argument types and callback arity, and the view methods are named by the activities that override them. A helper would just be a wrapper around call() and would make each endpoint harder to find. Joining each body onto the signature line keeps every public method name and signature as it is, so callers such as TopicListActivity and TopicRecordActivity need no edits for this file. The only risk is a slip while copying a lambda, like dropping kind or changing the toast text. A quick compile plus a check that each presenter method still routes its response to the same view callback covers it.